The supplier-contacter utility has small redundancies that make it harder to read. It casts the result of getProperty to DynamicProperty even though no cast is needed, and it stores the reserved id for a new bill in a temporary local just to set it on the next line. Behaviour must stay exactly the same, including the id assignment for new bills.

In both loops the code looks up supplierlinkPro lazily from the entity's DynamicObjectType by property name and casts the result to DynamicProperty. The cast is probably redundant, since getProperty appears to already return that type. I will confirm that against the type's signature before dropping it, because if the declared return type is a supertype, removing the cast would not compile. In the first loop, when a bill's id is 0 (a new, unsaved bill), the code copies genGlobalLongIds[i] into a local genGlobalLongId and then sets it as "id". The local adds nothing, so I will pass the array element straight into dataEntity.set.

Neither change alters behaviour. The lazy lookup is still guarded by the null check, and new bills still get their reserved id before billIdofBizpartnerMap is keyed on getLong("id"). That reserved id is what keeps new bills from colliding on key 0. There are no new edge cases. A test should check that several new bills in one batch each end up with a distinct non-zero id and the correct bizpartner mapping, and that already-saved bills keep their ids.